The two bitmap-scaling helpers in LibraryUtils, one that scales up to cover a target area and one that scales down to fit it, misspell "height" as "heigth". The typo appears in the name of the callback's third parameter, in a local variable used in the landscape branch, and in the worked examples in the comments. It shows up in IDE hints and makes the code harder to read and search. Please correct the spelling everywhere in these two helpers without changing how either one behaves.

Both helpers have the same shape. They take a bitmap, a target widthView and heightView, and an onReturn callback whose function type names its parameters bitmap, width and heigth. When widthView is larger than heightView, they compute tempHeigth as the bitmap height times the ratio of widthView to the bitmap width. The cover variant then widens bitmapWidth if tempHeigth falls below heightView, and otherwise sets bitmapHeight to it. The fit variant does the same with the comparison reversed. The comments above each function walk through an example using the same misspelled name, so the spelling error is repeated in every place the concept shows up.

The fix is a rename only: heigth becomes height in the onReturn function type of both functions, tempHeigth becomes tempHeight in both landscape branches, and the comment examples use the corrected name. Parameter names in a Kotlin function type are documentation. Callers pass lambdas that choose their own parameter names, and invoking onReturn is positional, so no call site should need to change. I will still search the project for "Heigth" to catch any other occurrence. The tempWidth branch is already spelled correctly, and I am leaving it alone.

Because every comparison and arithmetic expression stays as it is, I expect no change in behaviour. The comment examples are a good base for a test that pins this down. Cover with a 100x50 bitmap into 400x300 should give 600x300. Fit with a 100x100 bitmap into 400x300 should give 300x300. Asserting those results before and after the rename confirms that it changed nothing.